In the manage-news fragment, when a user switches to another column while a request such as a delete is still in flight, the late answer can still change the newly shown list. After a switch, only the new column's news should appear, whatever answers arrive afterwards.

Today the fragment, hosted in a page, loads a column's news and offers each row a menu, forbid and delete. When an answer comes back, it is probably applied to whatever list the fragment holds at that moment. Suppose a delete on row 0 is pending and `setChange` moves the fragment to column "0201". The delete's answer can then remove a row from the new list or trigger a reload of the old column. The cause is that answers are not tied to the column they were asked for. Cancelling the network call would not be reliable, because the request may already be on its way. I would rather have the fragment note which switch each request belongs to and ignore any answer that comes from an earlier one. That covers deletes, status changes and page loads alike, and I still need to check each callback path.

The test extends `manageNewsFragmentInHost`. It taps delete on row 0, calls `setChange("0201", true)` straight away, and sleeps long enough for the stale answer to land. It then waits for 10 rows and asserts that the first title is "学校新闻第12期", so the new column's list comes through complete and undisturbed.